The cancel-favourite success handler in FavCancelObserver posts its refresh event through an unreadable `u.a.a.c` call and imports `MonitorRefreshFlag` from an old package. It should publish "needUpdateFavourite" through the standard EventBus and use the flags' current location, so favourite and monitor screens still refresh.

Right now, when cancelling a favourite succeeds, FavCancelObserver shows the "取消关注成功" toast. It then sets MonitorRefreshFlag.needRefreshMonitor and needRefreshFavourite to true and calls c.b().g("needUpdateFavourite") from the package u.a.a. That single-letter API says nothing about what it does. The call is probably the event bus's get-default-then-post, so I'm replacing it with EventBus.getDefault().post from org.greenrobot.eventbus, which makes the intent readable. I'm not adding a wrapper, because the rest of the code probably talks to EventBus directly. MonitorRefreshFlag has also moved, and it now appears as a nested type under app.common.FavouriteState, so the import has to point there.

The flags and the event string stay exactly as they are. The subscribers that listen for "needUpdateFavourite" need to register with the same EventBus instance, and I still need to check that. Other observers that use the old c.b() form or the old MonitorRefreshFlag import probably need the same update. A test should check that a successful cancel sets both flags and that a String subscriber receives "needUpdateFavourite".